When a reader sends feedback from the drawer while reading a web novel, the email says nothing about which novel or chapter prompted it. The feedback mail from the reading screen should name the novel and its URL, plus the chapter being read, so reports can be acted on.

Right now WebNovelActivity's onNavItemAction handles the all-bookmarks and note items itself and hands every other id to super.onNavItemAction. So nav_menu_feedback probably falls through to the generic handler, which only knows app-level details. I'll catch nav_menu_feedback in this activity instead and build the mail with AppUtils.sendFeedbackEmail. The subject is "Feedback - " plus app_name. The body carries the version name and code, novelName and novelUrl, and the chapter line from shownChapter(). Keeping the base handler generic and adding context here is simpler than teaching the base class about novels. One edge case: shownChapter() can be null before anything is displayed, so the chapter line must be left out then rather than crash. The import of AppUtils is the only other change.

In the existing drawer test, after the bookmarks check I'll fire the feedback item. The next started activity should be a chooser. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT that contains the novel URL. That pins down that the novel really reaches the mail, and I'll update the test's doc comment to say so.